The news screen has two problems. On the report/topic tab, "load more" never moves past the first page, and the total topic count from the server is not kept on the fragment, so the list cannot tell when it has everything. Separately, leaving the news screen and coming back can leave the old picture-carousel loop running beside the new one, so the gallery may skip ahead too fast. Paging on the report tab should advance like the other tabs, the count should be kept, and only one carousel loop should run after a resume.

NewsFragment keeps per-tab page numbers. newsPage, leaderPage and consumePage are package-private, so the data callback in the same package can move them forward. reportPage is private, so the callback cannot bump it after a successful topic load. That probably explains why loadMore on the report tab asks for the same page again. The callback also wants to store the server's "count" into a topicCount field on the fragment, but no such field exists yet. It builds its adapter with `new TopicAdapter()`, while the inner class the fragment declares is TopicListAdapter. I'll make reportPage package-private and add an int topicCount. In the callback I'll build a TopicListAdapter and increment reportPage after each topic load, after the adapter is created or notified.

For the carousel, onPause clears running, and the loop only checks it between waits. If onResume sets running back to true before the old loop wakes, the old loop never sees false. It keeps going next to the new one from startCarouselTimer, so two loops send ticks. One shared boolean cannot tell the loops apart. So I'll keep the current runnable in a carousel field, assigned in startCarouselTimer before it goes to ThreadPoolManager. CarouselRunnable can then stop when it is no longer the fragment's carousel. That check lives in the runnable, which I still need to update. I'll note it in the running comment. The carouselTicks comment also needs to say it holds a gallery position, set by GalleryItemSelectedListener, not a counter that only starts at 200.

I'm also switching the handler from NewsHandler to FragmentScrollHandler, which takes the fragment the same way. I still need to check that it handles every message NewsHandler did. I'm adding a final displayInfo reference to SaicApplication.instance, probably for screen measurements. It is read when the fragment is built, so instance must already be set by then, which I should confirm.

Tests should cover a few things. Two report-tab loads should leave reportPage two higher than before, and topicCount should equal the count from the server. Pause followed by a quick resume should leave exactly one loop sending ticks, with each tick carrying the last selected position plus one. The second topic load should reuse the existing adapter and only notify it.